The PelreVoOrderBinding class types several of its nested include bindings with numbered placeholder names: IconTextBinding2, GuidelineBinding2, OrderTrackingBinding2 and RecyclerBinding2. These names say nothing about which layout each slot holds. Sibling order-screen bindings are being moved to names that follow the included layout, such as OrderDetailsDeliveryOptionLayoutBinding and OrderIdViewBinding. Please give statusBinding, addressBinding, helpBinding and reviewBinding their layout-named binding types so this class matches its siblings. Compilation should break if a slot's type no longer agrees with its include, and readers should be able to tell which layout sits behind each field.

PelreVoOrderBinding is an abstract ViewDataBinding. It holds plain views next to nested include bindings. The constructor takes every child in a fixed order and stores each one in a public final field. Four of those fields use numbered generic types: statusBinding is an IconTextBinding2, addressBinding a GuidelineBinding2, helpBinding an OrderTrackingBinding2, and reviewBinding a RecyclerBinding2. OneTimeOrderBinding is being moved off the same kind of names, swapping IconTextBinding2 for OrderDetailsDeliveryOptionLayoutBinding and GuidelineBinding2 for OrderIdViewBinding. This class should follow the same scheme so the shared include layouts resolve to a single binding class across screens.

The mapping I plan to use is statusBinding to OrderDetailsDeliveryOptionLayoutBinding, addressBinding to OrderIdViewBinding, helpBinding to PlusOrderTrackingLayoutBinding, and reviewBinding to RemovedItemsPelreVoBinding. I will keep the field names as they are. The existing comment already says trackingBinding and helpBinding do not follow their types, and renaming public fields would break every caller. A rename of that kind belongs in a separate piece of work. I only update the comment so it names PlusOrderTrackingLayoutBinding. Its "an" article then reads awkwardly before that name, but that is cosmetic.

The constructor signature has to change in step with the fields. Several parameters share a type, such as the many View dividers and the FrameLayouts, so the order must stay exactly as it is. I will change only the four parameter types in place. The assignments in the body stay untouched.

Other code also needs attention. The concrete subclass that calls this super constructor probably inflates the nested bindings with the old classes and must pass the new types. Any caller that reaches into a nested binding's child views, for example through helpBinding or reviewBinding, also has to be checked: the new classes may expose different child fields than the numbered ones did. The four old binding types may end up unused and could be deleted, but that needs a project-wide search first. To verify the work, I want a build that compiles, plus an inflation test of the layout. That test should check that each of the four fields is non-null and an instance of its new class.